Confirming the fare adjustment a second time adds the fee on top of the first one, so an order's amount due grows each time the driver presses confirm, even with nothing changed. The mileage adjustment already replaces itself correctly. The fee should behave the same way in the designated-driver, private-car and freight flows. Two related fixes are also wanted. A price window that falls within a single hour should only apply from its starting minute. A flow screen for an order that does not exist should close and tear down cleanly.

In DJFlowActivity's confirm handler, mileage is handled by subtracting the previous changedMileage, storing the new one and adding it back, so confirming again replaces it. The fee takes a different path: it sets changedFee to the new value and then does shouldCash += feeValue. A second confirm therefore adds the full fee again. ZCFlowActivity has the same pattern, and the freight flow probably needs the same look. I want the fee to mirror the mileage logic. Before overwriting changedFee, I add feeValue minus the old changedFee to shouldCash. On a first confirm changedFee is zero, so behaviour there stays the same. I prefer this to recomputing shouldCash from scratch because the timers already recalculate from the stored order, and undoing the previous adjustment matches what the mileage code does. The order matters: the difference has to be taken before changedFee is reassigned.

The test should open the cheating panel with a long click on to_cheating, confirm once with +10, then confirm again without editing. It should then check that the stored shouldCash is still before + 10. For the fare rules, the test should pin that an order at 12:10 is charged nothing by a window running 12:20–12:40. That window probably matches today by hour alone, so the start minute has to count. The missing-order test should also call destroy after create, so that the teardown of a screen that finished during onCreate is exercised and does not crash.